Three things in the resident modules break under ordinary use. On the door-password screen, once a list row is reused for a different door it can appear already ticked, so what the user sees and what gets requested can differ. When adding an authorized person, a gallery that returns an image without a readable file path leaves the screen unusable instead of just ignoring it. And if the add-authorization screen is recreated while the camera is open, for example after a rotation, the photo taken is lost. Each should behave as a user expects, and the module tests should cover these paths.

The existing door-password test seeds only one door, so the list never reuses a row view and any selection state attached to the view rather than to the door goes unnoticed. I suspect the adapter behind pwdopen_listview sets opendoor_img's selected state when an item is clicked and never resets it when getView receives a convertView for another position. That would make a recycled row look ticked for a door the user never chose. The fix belongs in the adapter: each door's selected flag should be kept with its data, and getView should apply that flag every time, both clearing and setting it.

To cover this I seed a second door, "车库门", on room R0001 next to DR0000000001. The test then checks that the adapter reports 2 items. After the toggles on the first row, which leave it selected, I ask the adapter for position 1 and pass the first row's view as convertView. The view it returns must not show opendoor_img as selected. Clicking that reused view then selects the second door. The send screen has to list "单元门" at row 0 and "车库门" at row 1, which shows that the request follows the data and not whatever state the views carry.

Next, the gallery pick. In the test, Phone stands in for the media provider, and setting Phone.picture to null models a gallery whose content URI resolves to no file path. At the moment AddAuthorizeActivity probably reads that path unchecked and either fails or leaves the slot unusable. What I want is for a missing path to be ignored quietly. The screen has to stay alive, and the user has to be able to open the picker again with ll_sfzbm and ll_tupian and pick a real image. The test does exactly that before the existing successful pick, and the later assertion that two non-empty photos are submitted still has to pass.

The camera case comes from the lifecycle. The activity probably picks a file for MediaStore.EXTRA_OUTPUT and keeps it only in a field. When the activity is recreated while the camera is in front, that field is gone, and the result for request code 4 arrives with null data, so nothing is left that says where the photo went. The clean fix is to save the pending output location, and which slot it belongs to, in onSaveInstanceState and read it back in onCreate. Another option is to derive the path again from a fixed name, but that fails when there are several slots or several attempts, so I prefer saving the state.

The new test builds AddAuthorizeActivity with an ActivityController and registers Phone as the "media" provider. It taps ll_sfzzm and then ll_paizhao, takes the EXTRA_OUTPUT URI from the started intent, and writes a picture to that path. It then recreates the screen and delivers RESULT_OK with null data to the new instance. The assertion is that sfz_zm_img shows the photo. Because the test delivers null data, it also pins down that the result must not rely on the intent's data.

Edge cases to keep in mind: a camera result that comes back cancelled should leave the slot empty; a missing path from either source should never crash; and the reset-on-reuse logic in the door adapter must still let a second click deselect a door, which is what the existing "请选择要申请的大门！" toast assertion checks. The rest of the SIM-gated sending flow in the door test stays as it is.